When sending a card to another user from the user popup fails, whether from a server error or a network error, nothing happens. The user gets no feedback and cannot tell whether the card went through. A failed send should tell the user to try again later.

Right now `sendCard` calls `MineApi.sendCard` with a `RespCallback<Object>`. Only `onSuccess` gives the user any feedback. The `onServerError` and `onError` overrides are empty, and the comment above the call says as much. So a rejected request or a failed connection fails silently, and the user will probably just tap again or assume the card was sent.

The simplest fix is to show a toast in both failure callbacks, using `ToastUtil.show(activity, ...)` as the success path presumably already does, so the feedback looks the same. I will use one generic message, "网络较差，请稍后重试", for both cases. I will not show the server's `msg`, because its contents vary and may not suit users. I also need to update the comment so it no longer claims the failure callbacks do nothing. One open point is that `activity` could be finishing by the time a callback arrives, and that still needs a look. A test should check that each failure path shows exactly this toast.